The message classes all implement the same AbstractMessage operations, but each uses its own names. Generic calls them writeAsText, toBuilder, mergeFromTextReader and mergeFromStream, while Point3D2 uses writeFields, copy, mergeFromStream for JSON and mergeFromBuffer for binary. The cached size is called eM in some classes and memoizedSize in others. This makes the code hard to read, and callers can't rely on one method name per operation. I want one shared vocabulary in every message: writeTo, cloneMessage, mergeFrom for JSON, binary and same-type input, clear, and a cachedSize field. Behaviour should not change.

Today Generic overrides four base operations under names that only this family of classes uses. writeAsText emits a JSON object with registrationPoints when bit 0x1 of eN is set. toBuilder returns copy(). mergeFromTextReader and mergeFromStream parse JSON and CodedInput input. The size cache is eM: mergeFrom(Generic) copies it before its early return when both presence masks are empty, and clear and clearFieldsQuick reset it to -1. Point3D2 does the same work with different names, so the abstract base probably declares one set of names and the subclasses have drifted from it.

I'll rename the overrides to writeTo, cloneMessage, mergeFrom(JsonReader) and mergeFrom(CodedInput), and use cachedSize in place of eM. The alternative is to keep the old names and add forwarding methods. That would leave two vocabularies in place and hide which one is authoritative, so I'm doing a straight rename across Generic, FourPointElbow, Fitting and Point3D2. Generic also gets its own private int eN for the presence bits. The class still reads and writes eN everywhere, so the field has to be declared somewhere the class can reach. That probably means the base class no longer supplies it, and I'll check that.

Nested calls have to follow the rename. Generic's JSON parsing calls registrationPoints.mergeFromTextReader(in), and Fitting calls the same method on generic, fourPointElbow and weld; all of these become mergeFrom(in). Generic will then have three mergeFrom overloads, taking Generic, JsonReader and CodedInput. Overload resolution uses the static type, so existing typed call sites are fine, but a literal null argument would become ambiguous. I also need to search the other message classes and any callers outside this file for the old names.

Tests should check that the behaviour is unchanged:
- A JSON round trip through writeTo and mergeFrom(JsonReader) preserves registrationPoints and bit 0x1.
- A binary parse through mergeFrom(CodedInput) gives the same result as before.
- cloneMessage returns an equal but distinct instance.
- clear and clearFieldsQuick leave the message empty with cachedSize at -1.
- mergeFrom(Generic) copies cachedSize even when both sides are empty.